The match statistics screen (the team/player matches view) no longer builds. The shared adapters, the text-span helper and the event enum in the constants class it relies on have been reworked with new names, and for the players list the card-visibility flag now has the opposite meaning. This screen still calls the old API. Update it to the current API so it compiles and behaves exactly as before. The help text should stay purple. Player mode should still group the match list. Card columns should appear only in Cards mode. Bar scaling should still follow the highest count.

Right now the activity calls SpanHelper.colorText for the purple help text and MatchesAdapter.setPlayerMode depending on whether playerId is set. It resolves the score mode through AppConstants.ScoreEvent.fromIndex. In the scorer-ranking loop it calls setShowCards(false) on both scorersAdapter and playersAdapter for every player, then setShowCards(true) on both in the Cards case. At the end it calls setMaxValue(maxCount) on both adapters. The shared classes have since been reshaped: the helper method, the adapter setters and the enum all have new names. So the cause is purely API drift, and the fix is to move this caller over without changing what the screen does.

Most of the mapping is one-to-one: colorText becomes createColoredText, setPlayerMode becomes setGrouped with the same boolean, ScoreEvent becomes MatchEvent, and setMaxValue becomes setTotal. I keep the switch on scoreMode with the same case labels, Goals and Cards among them, and I assume the renamed enum still has them; that needs a check. The card flag is the one place I have to be careful. The players adapter now exposes setHideCards, which is the inverse of the old flag. So the default becomes setHideCards(true), and Cards mode becomes setHideCards(false). The scorers adapter now takes setReversed, and I pass it the same value the old showCards got: false by default, true for Cards. What "reversed" does inside that adapter is unclear from here. I need to read it to confirm it really covers what showCards used to do.

I am not changing the structure around these calls. The setters still run once per player inside the loop, with the Cards case overriding the defaults. That is redundant but matches the current behaviour, and reworking it would be a separate change. The foul-count arithmetic and the maxCount accumulation stay as they are. Other callers of these adapters and of the old enum probably need the same update, so I should search the project for remaining uses of the old names.

A test should pin down the following. With a playerId, the matches adapter is grouped; without one, it is not. In Cards mode the players adapter shows cards; in every other mode it hides them, which is the inverted flag I am most likely to get wrong. Both adapters receive the same total, equal to the highest count.